The shoot-record presenter is awkward to use from its collaborators. The listener and callback classes reach its state through static helpers and odd accessors instead of ordinary members. The wanted outcome is for them to use the presenter's normal API directly, so the code is easier to follow and maintain.

Right now ParamCallback's onResetClick calls presenter.showResetDialogStatic with a lambda that calls presenter.resetBeauty, and its lookup of the selected item goes through presenter.getAdjustItem. ShootAdjustListener and ApplyCustomParamsLambda are worse: they go through static forwarders like BaseShootRecordPresenter.getAdjustItem(presenter, id) and findData. I'm cleaning up the presenter's surface so these collaborators call members directly. selectedAdjustId, adjustItems and changedAdjustItems become public, and lookups go through a single getAdjustItemById. The reset confirmation takes an action object, a BeautyResetAction wrapping this callback, instead of an inline lambda. That matches the AdjustResetAction path on the adjust side, so both dialogs reset the same way. A new static shim would only keep the indirection alive.

The reset must still wait for confirmation. The action has to do exactly what resetBeauty did, so I need to check that BeautyResetAction delegates to it. Every caller of the old names, including getAdjustItem, findData, isCameraBusy() and recordView, needs updating. A test should check two things. Confirming the reset dialog resets beauty, and cancelling it does not. An unchanged selected item is still staged into changedAdjustItems when none is recorded yet.